Raw LWJGL key codes such as 14, 211 and 46 are spread across the cape GUI, the key binding setup and the GUI test, with comments that explain what the numbers mean. They should read as named keys, so the code explains itself and a wrong code is easy to spot.

In GuiCapeUrl's tick handling, every third tick I check whether the text field is focused and backspace or delete is held, and whether the field is non-empty. If so, I delete one character backward or forward with func_146175_b(-1) or (1). The keys are written as the literals 14 and 211, and only the comment says which keys they are. KeyHandler does the same with 46 for C, and the test hard-codes 46, 211 and 14 when it opens the screen and clears the field. That works, but the meaning lives only in the comments and depends on the reader knowing LWJGL codes.

I'll use the named Keyboard.KEY_BACK, KEY_DELETE and KEY_C constants. They are the same integers, so the behaviour does not change, and that includes the empty-field length check. The now-redundant comments can go. The test and KeyHandler need the org.lwjgl.input.Keyboard import. The existing tests, opening with C and clearing with delete and backspace, should pass, though since they use the same constants they cannot confirm the values are the same.